The behavior model for race opponents still compiles against the old shared protobuf classes for behavior data, while the rest of the race and chat logic is moving to the compiled proto classes in the common proto package. Behavior also doesn't satisfy the converter contract's reset operation that other convertible types now implement. I want Behavior to load, parse and serialize through the same proto types the neighbouring classes use. Calling reset on it should leave it with no queued events. Otherwise it won't build alongside RaceEventItem and Enemy, and pooled or reused instances can carry stale event queues.

Right now Behavior imports BehaviorProtos and uses its nested BehaviorProto and RaceEventItemProto types everywhere. That covers the Object-typed fromProto cast, createFromProto, parse, the typed fromProto loop over getEventsList, and the builder in toProto. RaceEventItem is switching its createFromProto to take the compiled Behavior$RaceEventItemProto, and Enemy is switching to Enemy$EnemyProto. So the loop that hands each event item to RaceEventItem.createFromProto has to produce that type or it won't compile. The outer message has to move to BehaviorProtos$BehaviorProto from the compiled package too. The dollar-style names are unusual and I don't know why they're shaped that way, but they are what the sibling classes use, so I follow them.

ChatMessage and ChatRoom now carry an overriding reset(), so ProtoConvertor probably declares it and Behavior needs one too. The code already has clearEvents, which empties both events and pendingEvents. Delegating reset to clearEvents is the obvious choice, matching how ChatRoom delegates to clearMessages. I want reset to mean "no queued events" and nothing more. Resetting throttle, brake, clutchTime, reactionTime and the rest would go further than the existing load path needs, because fromProto overwrites those fields anyway. I'm leaving them untouched rather than inventing new semantics.

The field mapping itself shouldn't change. I'm only swapping types, and the getters and setters on the compiled messages are probably named the same. That still needs a check when it compiles. createFromProto keeps returning null for a null proto. fromProto keeps clearing first so that loading replaces the queue instead of appending to it. RaceEventItem's toProto still refers to BehaviorProtos.RaceEventProto for the event enum, and that file isn't importing BehaviorProtos any more as far as I can tell, so it needs a look.

Tests should cover four things. First, a toProto → parse → fromProto round trip keeps every scalar and the event list in order. Second, loading twice into the same instance replaces events rather than doubling them. Third, reset leaves both the events and pending queues empty. Fourth, createFromProto(null) still returns null.